The composable lambdas that host the navigation screens have field and constructor parameter names that don't match what they hold. In ActionButtonContent, a DataStore field is named `handler`, and a comment has to explain that it is really the data store. The NavController field is called `navigator`. The constructor parameters are `screenLayout`, `homeViewModel` and `navigationCallback`. Sibling lambdas use the same misleading names. This makes the code hard to read and easy to miswire. The names should describe the values they hold, consistently across these lambdas, with no change in behaviour.

ActionButtonContent stores a DataStore, a MainViewModel, a NavController and an index. It dispatches on the index to render either ExtraScreen or DetailScreen. Each branch wraps the NavController in a NavigatorAction, using variant 4 for extra and 3 for detail. Each reads the viewModel's `navigator` as a SetNoteIconEnabledAction and passes the data store through. The field holding the data store is named `handler`, and the comment above it has to say "despite the name". The NavController field is `navigator`, which collides conceptually with `viewModel.navigator`, a quite different object read on the very next line. The constructor parameters `screenLayout`, `homeViewModel` and `navigationCallback` don't describe the types at all.

I'm choosing plain renames to `dataStore`, `viewModel` and `navController` instead of keeping the old names with more comments. The comment only exists to apologise for the name, and type-derived names remove that need. I'll shorten the field comment to simply state what it holds. `viewModel.navigator` belongs to MainViewModel, so I leave it untouched. Argument order, the NavigatorAction variants and the render flags stay exactly as they are.

The same naming problem appears in SnackbarContent, HomeSectionContent, HomeBottomSheetContent and TopBarContentLambda. TopBarContentLambda even names its NavController `scope` while also having a real CoroutineScope. I'll apply the same vocabulary there for consistency. HomeSectionContent keeps its `contentState` field, since that class is shared across kinds; only its constructor parameters and a local change. Because the fields are public, any external reads of `handler`, `navigator` or `scope` on these classes must be updated. I still need to search for such uses, since the rename would break compilation anywhere they remain.

The change should not alter behaviour. A useful test constructs ActionButtonContent for each index, invokes it, and checks two things. The NavigatorAction must wrap the same NavController with the expected variant. The same DataStore instance must reach the rendered screen. Beyond that, a clean compile across all call sites is the main check.